Several screens still wrap `findViewById` results in explicit casts such as `(EditText)` and `(AdView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The voice screen should read cleanly, with the same behavior as today.

In `MainActivity_Voice.onCreate`, `etResult` is assigned from `(EditText)findViewById(R.id.et_Result)` and `mAdView` from `(AdView) findViewById(R.id.ads)`. Both fields are probably declared as `EditText` and `AdView`, so the cast repeats what the assignment target already says. The generic `findViewById` infers the type from the target. Dropping the casts keeps the same runtime check and the same failure if the view has the wrong type. It only removes the explicit syntax.

I'm leaving the `(ClipboardManager)` cast on `getSystemService` alone, because that call returns `Object` and still needs it. The same cleanup belongs in `MainActivity` and `HistoryAdapter` so the codebase stays consistent. There is no new behavior to test. The check is that the project compiles and that the voice screen still loads its ad and accepts text.